On the dashboard's patient dialog, a user whose rights allow only the patients list sees one entry, but tapping it opens the registration form instead of the patient list. That user should land on the patient list, the only screen they are meant to reach.

The dialog's click handler passes the tapped row to listItemClick. It remaps the row to 3 only when the adapter holds one row and item is 1. With a single row, the only possible index is 0, so that branch never fires. Row 0 goes through unchanged, and position 0 maps to registration. For a user with full rights, the order is Registration form, Registration cancellation list and Patients list. So the patient list sits at position 2, not 3.

The fix is to key on the adapter count alone. When getCount() is 1, I pass 2; otherwise I pass item as it is. This assumes a one-row adapter always means the patients-list entry, and I still need to check how the adapter is filled for other combinations of rights. Tests should pin two things. A patients-list-only user tapping the single row reaches PatientActivity. A full-rights user still reaches the three screens in order.